In the NorreLin list screen, swiping open an astro clock row does not reliably close the other open astro rows. Sometimes the wrong row closes, sometimes one stays open, and this gets worse after scrolling. Opening a circadian row should also close every open astro row, but today it only closes one of them and can pick the wrong one. Only one swipe row should be open at a time.

Right now every bind of an astro row appends the view holder's swipeLayout to astroSwipeLayouts. Views are recycled, so the same layout gets added again and again, and list index no longer matches adapter position. When an astro row opens, the loop closes every entry whose index differs from selectedAstroPosition. That compares a list index with an adapter position, so it can close the layout just opened or leave the wrong one open. The circadian onOpen closes astroSwipeLayouts.get(selectedAstroPosition), which has the same mismatch and could go out of bounds. Each bind also calls addSwipeListener again, so a recycled layout collects listeners that hold old positions and fire all at once.

My fix: add a layout to the list only when it is not already there. In the astro open loop, skip the layout that just opened by checking identity against `layout`. Call removeAllSwipeListener before adding the new listener. In the circadian open handler, close every tracked astro layout. Keeping a list of layouts is simpler than mapping positions to layouts, and recycling makes such a map unreliable anyway. I should check whether the circadian list has the same duplicate problem. A test should scroll enough to recycle views, then open several astro rows one after another and check that only the last one stays open and that each open fires the listener once.